Parcelling a PlanSaleRsp breaks whenever its desc list holds JSON elements. A Parcel cannot write a Gson JsonElement, so passing the object through an Intent or saved state fails. The list should survive a round trip through a Parcel with its elements intact. A null list should still come back as an empty list, and null elements should stay null.

Right now writeToParcel calls dest.writeList(this.desc). writeList writes each element by its runtime type, and the existing comment already warns that every element must be parcel-writable. desc is a List<JsonElement>, though, and JsonElement is neither Parcelable nor Serializable, so any list holding a JsonElement makes the write fail. On the read side, readList with JsonElement's class loader could never rebuild those objects anyway. I can't make JsonElement parcel-writable, and wrapping each element in a custom Parcelable would be more code for no gain. The simplest faithful form is JSON text. On write I turn each element into its toString() output and write a string list. On read I use createStringArrayList and parse each string back with JsonParser.

Edge cases. A null desc is written as a null string list. The constructor still starts desc as a new empty ArrayList and only fills it when the string list is non-null, so the current "null comes back empty" behaviour stays. Null elements are written as null strings and read back as null. A JsonNull element serialises to "null" and parses back as JsonNull, which is correct. The read and write order of the other fields doesn't move. A test should round-trip objects, arrays, primitives, JsonNull, a null element, an empty list and a null desc through a Parcel, and check that the fields after desc, such as fdCode, are read back correctly.